The scrollable forms in this screen code build their scroll behaviour through the opaque helpers `c1_2.b` and `c1_2.a`, so you can't tell what they do without going into the `S` package. The top bar sits outside a scrolling form, and the comment that explains this also names these helpers, which makes it hard to follow. I want every scrolling column here to read as ordinary Compose vertical scrolling with a remembered scroll state. The same goes for the sibling screens that use the same helpers. Scrolling behaviour and which parts stay fixed must not change.

In three places in `ScreenLambda` the scroll modifier is made as `c1_2.b(fillMaxSize, c1_2.a(composer), true)`. The first argument is the base modifier. `c1_2.a(composer)` produces the state, and the trailing `true` is passed through. From that shape, `b` looks like the vertical-scroll modifier extension and `a` like the remember-a-scroll-state call. The result feeds a column whose policy comes from `Y.x_2.a(verticalTop, start, composer, 0)`. One of these sites follows `composer.endNode()` for the top row, and its comment says only the form below scrolls while the top bar stays fixed.

I'll replace each call with `fillMaxSize.verticalScroll(ScrollStates.rememberScrollState(composer), true)`. That means importing `androidx.compose.foundation.verticalScroll` and switching the `S` import from `c1_2` to `ScrollStates`. I'm keeping the same base modifier, the same composer and the same `true` flag, so the order of the modifier chain and the remembered state slot should both be unchanged. The alternative would be to keep `c1_2` and rename its members. That would still hide what is standard foundation API behind a local wrapper, and the Java sites elsewhere can call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` directly. I also need to update the comment so it names `verticalScroll` and `rememberScrollState`.

The same replacement applies to sibling files such as `DocumentRequirement`, `AssetInfoScreen`, `InfoScreen` and the Java renderers. Some of those wrap a padded or weighted modifier before scrolling, so the receiver has to stay exactly the expression that was first passed to `b`. I still need to check whether `c1_2` has any remaining users before deciding what to do with it. A test should check three things: the form content scrolls past the viewport, the top bar stays put while it does, and the scroll position survives recomposition. That last one pins the state being remembered rather than recreated on each pass.